When the local media list is reloaded several times in quick succession, the grid can break. An older load that is still waiting to run can apply the same change a second time, which leaves duplicate or wrong items. It can also make the RecyclerView complain about inconsistent updates. Every reload should bring the grid exactly to the database snapshot, however loads overlap.

Today the background load builds mediaFileList from the database and then runs DiffUtil.calculateDiff on that thread, comparing it against mMediaFileList. Items match by location_url, and contents are equal when getFrames matches. Only afterwards does it post to the main thread, where it clears and refills mMediaFileList and dispatches the result. If two loads overlap, both diffs are computed against the same old list. The second posted runnable then dispatches updates meant for a list that is no longer shown. Reading mMediaFileList from a background thread while the main thread mutates it is racy too.

I am moving the calculateDiff call inside the runOnUiThread block, ahead of the clear, addAll and dispatchUpdatesTo calls. Each diff then runs against the list that is actually shown at that moment, so a stale posted load produces a correct or empty diff rather than a doubled one. Cancelling earlier loads or adding a generation counter would also work, but it is heavier. The diff cost on the main thread is probably acceptable for a library of this size. The order must stay the same: replace the list, then dispatch, so the adapter already reports the new size. A test should trigger back-to-back reloads and check that the grid's child count matches the rows in the database.